When the server sends an image domain that ends in a slash, the absolute image URLs we build come out with a double slash, for example an avatar path under the domain. The image domain should be normalized so that joining it with a path gives exactly one slash. That should hold whether the domain was just set or was read back from storage.

In CosConfig, both updateImageDomain and the path that reads the persisted domain from KeyValueUtils call trimEnd with an empty character array. That trims nothing, so a domain such as "https://x/" is cached and stored as given. When absoluteUrl joins it with a path that starts with "/", the result probably has a double slash. The fix is to trim trailing '/' in both places. That is better than handling it in the join, because the cached, server and persisted values then all agree on one form. Trimming on read also cleans up values that were saved earlier with a trailing slash.

In ConfigRefreshTest I will set the domain to "$base/" and assert that absoluteUrl("/user/1/avatar/a.png") gives "$base/user/1/avatar/a.png". Afterwards I will restore the domain to base so the shared state doesn't leak into other assertions. Whether absoluteUrl handles a path without a leading slash still needs a look.